The import block at the top of NotificationsJobsTest is disordered. Imports are scattered across several groups. Some imports sit in the wrong place (assertThrows comes after the Robolectric shadowOf import). A second batch of android.* imports appears after the unnamed.* ones. A few types are written with fully qualified names inline even though a short import would do. The test file should read cleanly and follow the usual sorted, grouped import layout so future edits don't produce noisy merges. Test behaviour must stay exactly the same.

The test class currently compiles, but its header is a patchwork. The static imports put assertThrows after the Robolectric shadowOf import instead of among the other org.junit.Assert members. After the java.util.concurrent imports comes a mix: robolectric shadows, a few unnamed.* classes, android.preference.PreferenceManager, and then a second run of android imports (Application, Notification, ApplicationInfo, PackageInfo, Cursor, Bitmap, Icon, TvContract, Process, StatusBarNotification). Only after that come the org.junit and remaining robolectric imports. ConditionVariable sits alone between robolectric shadows and the unnamed package. It looks like imports were appended wherever the cursor happened to be as tests were added.

Inside the class body, several types are spelled out in full: java.util.concurrent.CopyOnWriteArrayList for the uncaught-exception list, android.os.ParcelFileDescriptor and java.io.IOException in the channel-logo check, and android.net.Uri in the program assertions. Uri is already imported, so those qualifications are pure noise. The others just lack imports.

I want one sorted block per group: static imports alphabetically, then android.*, java.*, org.*, and finally unnamed.*, each in lexical order. I'll move each stray import into its proper slot rather than adding new ones. For the inline names, I'll add imports for CopyOnWriteArrayList, ParcelFileDescriptor and IOException and use the simple names. FileNotFoundException appears to be imported but I need to check whether anything still uses it. If the only file-related catch is the IOException in the logo block, it can go. I'll search the rest of the file before dropping it, because removing a used import breaks compilation. The same applies to android.graphics.drawable.Icon, which sits in the second android batch. If nothing references it, I'll leave it out of the merged block rather than carry a dead import forward. If it turns out to be used, it goes back in next to BitmapDrawable.

One alternative is to switch to wildcard imports, which would make the header short. I'd rather keep explicit imports. The rest of the file already uses them, and wildcards would hide name clashes such as android.os.Process. That class is imported explicitly, and keeping it explicit makes the shadowing of java.lang.Process obvious. I'm also not touching any test logic, names or assertions. The change is purely about how types are referenced.

For edge cases, I need to make sure no simple name becomes ambiguous. Uri, Cursor, Process and the Robolectric shadows each have a single import, so moving them doesn't introduce conflicts. IOException catching stays equivalent, since the catch clause still names the same class. The CopyOnWriteArrayList field keeps the same runtime type and stays declared as List<Throwable>.

Verification is simply that the file compiles and every test in NotificationsJobsTest runs and passes as before. Nothing new needs to be asserted. Any failure would point to an import I dropped that was still in use, which the compiler would catch first.